When a new playlist is created inside a vault, the screen for picking its contents doesn't offer the files stored in that vault. It should, because otherwise private files can't be added to a playlist that was made for them.

Today PlaylistAddActivity asks MediaDatabase.queryContents for items, passing the playlist's vault but an empty string as the last argument. That last argument is probably the directory used to scope the query. With it empty, vault files under the vault's storage location don't come back. The result code depends only on whether this query finds items: 28722 when it returns none, 28723 otherwise. So an empty result also sends the user to the wrong follow-up screen. I'll supply the directory from FileStorage.getInstance(context).getDownloadDirectory(...) and pass whether the playlist has a vault, using !TextUtils.isEmpty(mPlaylist.getVault()). I'm not hardcoding a path here because this keeps the vault-versus-public choice in one place.

Non-vault playlists should still query the regular download directory. I still need to check that queryContents treats a non-empty directory the way I expect, and that TextUtils is imported. A test should set up a vault "secret1" with a file, then create a playlist and move to the next screen. It should check that PlaylistAddContentActivity's list shows that file first.